The prize table in Constants is a public static field called just `array`. That name says nothing about what it holds, which is the per-level prize strings from the top prize down to the first question's. It is read in several places: the quiz screen's prize label and side list, and the result screen's won, lost and walk-away amounts. Each of those reads is hard to follow without opening Constants. Please give the table a descriptive name and update every use and the nearby comments to match. Game behaviour and displayed amounts must stay exactly the same.

Constants declares `array` as a String[] of fifteen prize strings. Index 0 is "7,00,00,000" and index 14 is "5,000". PlayQuizActivity reads it in three spots to set `earnRS`, and one of them is the replacement-question path, which uses `Constants.replace`. It also passes the table to `RupeeAdapter` for the side list. ResultActivity indexes it as `14 - pos` for the walk-away amount and `15 - pos` for the amount kept after a wrong answer or shown at the end. Nothing is broken. The problem is that a bare name like `array` hides what is being indexed, so the `14 -` and `15 -` arithmetic is hard to read at a glance.

I'll rename the field to `prizeArray`. It is the smallest change that makes every call site explain itself. I thought about wrapping the index math in a helper such as a prize-for-level method, and the repeated `14 - ...` expressions do hint at one. But the two screens use different offsets on purpose, and folding them together would change more than a rename should. I'll leave the indexing expressions, the `isReplace ? replace : pos` choice and the comma stripping before text-to-speech exactly as they are.

Every reference has to move together, or the build fails. That covers the four in PlayQuizActivity, the five in ResultActivity and the declaration in Constants. The existing comments name `array[...]`, so I'll reword them to say `prizeArray` and keep the worked examples: pos 0 gives "5,000", pos 14 gives "7,00,00,000", and pos 3 gives index 12, "20,000". I still need to search the rest of the project for other reads of `Constants.array`, such as adapters or layouts built from it. `RupeeAdapter` receives the array as a parameter, so its own internal names can stay.

A test should confirm that the displayed amounts are unchanged. Level 0 should show "5,000" and level 14 "7,00,00,000". At pos 15 on the replacement path the label should show the saved level's prize, not crash at index -1. The result screen should show "20,000" after a wrong answer at pos 3, and "0" when pos is 0. A compile of the whole project should be enough to catch any reference left on the old name.